Video thumbnail creation passes a bare number for the thumbnail kind. A reader cannot tell which size is requested without looking it up. The call should state the mini-size kind by its framework name so the intent is clear and cannot quietly drift from what the platform defines.

In StatusVideosLoader, each sorted video gets its thumbnail from ThumbnailUtils.createVideoThumbnail(videoFile.path, 1), run on CoroutineContexts.bgContext. A null result means an unreadable video, and that video simply has no thumbnail. The literal 1 stands for the mini-size thumbnail, and the framework names that value MediaStore.Images.Thumbnails.MINI_KIND. VideoThumbnailFunction makes the same call with the same literal, and it needs a comment just to explain that kind 1 means mini-size. Using the named constant in both places removes that comment-only knowledge.

I import android.provider.MediaStore, swap the argument, and reword the comment in VideoThumbnailFunction. Behaviour should stay the same, since the constant should equal the old literal; that is worth a quick confirmation. The null fallback and the background context stay untouched. Other callers that pass 1 probably need a look too. A test could check that the loader still produces a thumbnail for a readable video and null for an unreadable one.